Three leaks show up when the video screens are used normally. First, both custom player screens keep updating their play-time label after they are closed. Second, a clip opened in portrait does not start at its start time when the previous video was left in landscape. Third, the download poller never stops when a download fails or when the user removes it from the notification. A removed download also leaves a cursor open. Closed screens should go quiet, clips should always begin at their start, and every download poll should end cleanly. Tests should guard all three.

Both player activities drive the time label with a runnable that calls displayCurrentTime and reposts itself every 100 ms. Only onPaused and onStopped remove it. In FullCustomPlayerControlActivity, onDestroy just calls super. Whether a post can slip in after onStop probably depends on player callbacks. I don't want to trace those. Removing the callback in onDestroy as well is cheap and settles it. In the full-screen activity I guard against a null mHandler there. The test builds both activities, runs them for a few seconds, and destroys them. It then blanks both labels, advances time a second, and checks they stay empty. Any lingering repost would refill them.

The orientation bug comes from LAST_ORIENTATION. onStop writes the current orientation into it so that, after a rotation recreates the activity, onVideoStarted can tell the orientation changed and skip the seek to the clip start. The preference outlives the activity, though. A video left in landscape makes the next fresh opening in portrait look like a rotation, so the seek never happens. I could clear the key in onDestroy, but that runs on rotation too and would break the recreation case. The reliable signal is savedInstanceState. When it is null this is a new opening, and I copy CURRENT_ORIENTATION into LAST_ORIENTATION right after setting it. The test plays a video, taps full screen, and applies a landscape configuration change before destroying it. It then switches qualifiers to portrait and opens page 29 with start 0:01:00 and end 0:01:10. After two seconds it expects the label to read 00:01:02, which only holds if the seek ran.

The download poll is a tight while loop. Each pass queries DownloadManager for the id, calls moveToFirst without checking it, reads the byte counts, and stops only on STATUS_SUCCESSFUL. A failed download therefore spins forever. A removed download returns an empty cursor, and reading columns from it is wrong; it probably throws or spins depending on how the surrounding code handles it. I'll end the loop on STATUS_FAILED too. When moveToFirst returns false I'll close that cursor and break. Catching an exception would hide other mistakes and leave the cursor open. The normal path probably closes the cursor further down the loop, but I should confirm that.

Testing this needs visibility into DownloadManager. The existing ShadowDownloads wrapper already fixes getInt for size columns. I'll extend it with two static counters: queries made and cursors not yet closed. The cursor wrapper's close decrements the open count. A helper opens page 29, taps the download button, waits for the quality dialog, and picks the second option (720p). It then scans the shadow manager's ids upward from zero to find the request that was enqueued.

To decide that polling has ended, another helper sleeps briefly and reads the query count. It sleeps again and checks the count did not move. A still-running tight loop would bump it many times in that window. This is timing-based, but the loop has no delay, so a stuck poll can't go unnoticed.

The failure test sets the shadow request's status to STATUS_FAILED and asserts the poll ends. The removal test resets the open counter first, calls remove on the id, and asserts both that polling stopped and that no cursor is left open. The counters are static, so the removal test resets the open count itself. The query count needs no reset, since only its change is compared.